Many fields in Settings have names that say nothing true about what they hold. `fadeRate` is really the delay before an ember steps to its next cell and the lifetime given to new particles. `pulseRate` is the interval between emissions from a stationary emitter. Fields named after sparks and glow actually hold zoom, scrolling, subdue, darken and blur values. Anyone tuning the particle effect or tracing a preference has to work out the real meaning by hand. Each setting should be named for what it controls, with no change in behaviour.

In the hex emitter, the stationary branch loops while `spawnTimer` is at or below zero. Each pass emits a particle offset by `-spawnTimer` and adds `Settings.pulseRate`, so that value is the emission interval. `emitSpark` and both branches of `emitParticle` pass `Settings.fadeRate` into `Ember.init` as the lifetime. Inside `Ember.update`, the same value is the age an ember must reach before it spawns its one child. The child's lifetime is then scaled by `Settings.riseSpeed`. So `fadeRate` is a step delay and `riseSpeed` is how fast that delay grows. The names point at fading and rising, which these values do not control.

I could leave the names alone and add comments, as the preference-loading code already does. But that is exactly what makes the code hard to follow: every reader has to trust a mapping. I'd rather rename the fields to describe their roles and drop the comments that explain the mismatch. This is purely a rename. The initial values (0.03f, 0.125f and the rest) and every expression using them must stay the same. Call order and random draws must also stay put, so emitted particles come out identical.

Every reader of these fields must follow: this emitter, `Ember`, the drift emitter that scales velocity by the zoom value, the preference loader, and `DebugActivityTest`. Other callers probably exist and still need a look. Tests should confirm that the zoom-derived field keeps its value after the preference changes but before a reload. A stationary emitter should still emit one particle per interval, including several in one update when the timer has run far below zero.